The message builder base no longer fits the rest of the proto runtime. It still calls the old request hook on messages, the old schema merge and immutability calls, and an old input type and exception. So the builder does not compile, and callers cannot build, clone or merge messages. A builder made from a default instance should create a fresh message, merge another message of the same type, keep unknown fields, clone itself, and freeze the result on build. It should throw the runtime's missing-fields error when a built message is not initialised.

Right now the builder base talks to messages through a `dispatch` call with request numbers 4 and 5, for a new instance and a new builder. It merges through the schema's `mergeFrom`, seals the result with `makeImmutable`, and takes `MessageLiteInput` in `internalMergeFrom`. None of these matches the message base any more. There, requests go through `dynamicMethod` (1 initialised state, 2 store it, 4 new instance, 5 new builder, 6 default instance). The abstract builder now declares `internalMergeFrom(MessageBase)` and casts the other message to `MessageBase` in `mergeFrom2`. So the mismatch is in names and types. The logic itself is fine.

I keep the behaviour the same and only move each call to its current name. That covers the constructor, `clone` and `ensureInstance`, which ask the default instance or the current instance for requests 4 and 5 through `dynamicMethod`. It covers `mergeFields`, which goes to the schema's `combine`, and `buildPartial`, which goes to `freeze`. `internalMergeFrom` takes `MessageBase` so that it overrides the abstract method again. I could add adapter methods with the old names on the message or the schema instead. That would keep two vocabularies alive for the same request numbers, and `checkInitialized` already uses only `dynamicMethod`. `build` should throw `MissingFieldsException` rather than `UninitializedException`, so that callers see one error type from the runtime.

Some edge cases need care. `buildPartial` returns the instance as it is once `isBuilt` is set, and freezes it only the first time. `ensureInstance` must copy through `mergeFields` into a fresh instance, so the built, frozen message is never changed. The schema's `combine` and `freeze` need a look to confirm they match the old merge and make-immutable semantics, including for unknown fields.

The tests should pin down that an empty message parsed with unknown fields of every wire type survives `mergeFrom` and `build` unchanged. They should check that `clone().buildPartial()` equals it, that the built message returns the shared default instance from `getDefaultInstanceForType`, and that it reports itself initialised.